The drawer listener in the main screen is hard to read and maintain. It implements a drawer-listener interface through cryptic single-letter members (a, b, c, d), validates arguments through an opaque helper, and toggles the back callback with an unexplained method. The same style shows up elsewhere in the app. The goal is to express this listener in the standard, self-describing AndroidX and Kotlin names, with the behaviour left exactly as it is.

Right now DrawerStateListener implements DrawerLayout.e_2 and overrides a, b, c and d. Its own doc comment says the back callback is enabled in c and disabled in d, so c is the opened event and d the closed one. By signature, a(int) is the state-change hook and b(View, float) is the slide hook. Each view-taking method runs j_2.e(drawerView, "drawerView") as a null check. The opened and closed handlers then call backCallback.f(true) and f(false). I want to rename these to DrawerLayout.DrawerListener with onDrawerStateChanged, onDrawerSlide, onDrawerOpened and onDrawerClosed. The null check becomes Intrinsics.checkNotNullParameter and the toggle becomes setEnabled. That mapping follows from the signatures and from what the calls do, and the other classes get the same treatment: MainActivity2, the license use cases and LicenseViewModel.

I am choosing a straight rename rather than a restructure, so the order and meaning of the calls stay the same. The empty state-change handler stays empty, and the slide handler still only null-checks. This has to land together with the declaring types. If DrawerBackCallback does not expose setEnabled, or the listener interface is not renamed at the same moment, the build breaks. The stale "DrawerLayout.e_2" @Override comments still need a look. A test should open and close the drawer and assert that backCallback.isEnabled is true only between those two events.